The view-binding classes wire their click handlers through an opaque `b1.b_2` listener with an override named `b`. That makes it unclear what the handlers are and hard to maintain. They should use ButterKnife's standard debouncing click listener consistently, so every bound button behaves and reads the same way.

Right now ProfileFragment_ViewBinding attaches anonymous `b_2` listeners to the report-problem and settings layouts. Each overrides `b(View)` to call `onReportProblem` or `onSettings` on the target. The name `b_2` says nothing about what it does. The same pattern appears across the other ViewBinding classes: info, POI, position and verification screens. So this is a project-wide rename, not a fix in one file. ButterKnife already ships `DebouncingOnClickListener` in `butterknife.internal`, whose hook is `doClick(View)`. I'm switching each binding to that class and renaming the override, which keeps the handler bodies exactly as they are.

Some files use the fully qualified `b1.b_2` with no import, so those need the ButterKnife import added. Once nothing references `b1.b_2`, I'll probably need to check whether it can go away. Tests should confirm that clicking each bound view still calls the same target method, and that a rapid second click is debounced.